Request builders declare query parameters under several different method names that all do the same thing: addNamedArg, addNamedProvider, addQueryArg, addParamBinding and putParam. The name does not say whether a parameter is sent as a single value or as a list. I want one clear vocabulary across all request classes, so the kind of each parameter is obvious at the call site.

Today ChannelsRequest registers every query parameter through addNamedArg, plus addNamedProvider for languages. The channel landing sections use addQueryArg, CollectionItemsRequest uses addParamBinding, and EpgEventsRequest3 uses putParam. None of these names separate list-valued parameters (languages, genres, distribution, bundles, channels, programs) from scalar ones (search, sort, direction, promoted, from_date, limit). I will make that split explicit with two builder methods, addQueryArray and addQueryParam. The split follows the arg type: StringArrayListArg, StringSingletonListArg and the LanguageManager provider are arrays, and the rest are params.

The builder itself needs both methods, and every caller of the old names needs updating, including files beyond the ones I have open. Whether the old methods can be deleted or must stay as shims still needs a look. A test should pin the encoded URL for ChannelsRequest. A single genre or bundle should still go out as a one-element list. Scalar sort and promoted should keep their current form, so the rename leaves the wire format unchanged.